The search results header's subscribe button calls an adapter method named `subscribe` when the user is already subscribed. That method actually cancels the subscription, so the name says the opposite of what happens. Readers mistake the cancel path for the subscribe path. The name should match the behavior.

In the header click listener, when `adapter.subscribed` is true, `onClick` calls `adapter.subscribe(channel, title, button)` and returns. That adapter method sets `subscribed` to false. It strips "|title|" from the stored channel string, lowers the stored count (default 1) and marks the title unsubscribed. So it is an unsubscribe, but it carries the same name as the listener's real subscribe path. Both the listener's class comment and the adapter's inline comment about who resets the flag repeat the misleading name.

I am renaming the three-argument method to `unsubscribe` and leaving its body alone. Behavior stays identical, and only the call site and the two comments need updating. Overloading `subscribe` with a flag or mode argument would keep the confusion, so I am not doing that. Any other callers of the old three-argument signature probably exist only in the adapter and listener, but I still need to search the project for them. A test should pin that clicking while subscribed still clears `subscribed` and removes "|title|" from the channel string.